The cached HTTP client class talks to okhttp3 through names nobody can read: types like c_2 and k_2, and builder calls like a, L, M, Z, e, g, f and c. It is unclear what each call configures, and any reader has to guess which timeout, interceptor or connection setting is meant. I want this class written against okhttp3's normal public API, so the code says what it does and is easy to maintain. The client it builds must behave exactly as it does now: same timeouts, same interceptors in the same order, same connection specs, and an on-disk cache only when configured.

Today the class builds its OkHttpClient in createClientBuilder with three one-minute settings (M, Z and e), passes responseCache.getCacheControl() into g, and gives f a list of two k_2 constants. When cacheConfig is not null, it creates a c_2 from the cache directory and size and hands it to c. buildClient then calls a four times to add baseInterceptor, the credentials, a RequestInterceptor and a CacheKeyInterceptor. rebuildWithInterceptor calls a on a copy of the current client, and removeInterceptor removes an entry from the list that L returns. None of these names says what it does, so I first need to map each one to the setting it drives.

Once mapped, I use the library's own names: addInterceptor for a, interceptors() for L, readTimeout, writeTimeout and connectTimeout for the three durations, cache for c, and connectionSpecs with ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. The g slot is cookieJar. That matters because ResponseCache.getCacheControl currently declares okhttp3.CacheControl, and that is not what a cookie jar slot takes. So the interface has to return CookieJar, and NoCache returns CookieJar.NO_COOKIES instead of CacheControl.FORCE_NETWORK. I keep the method name getCacheControl so that callers don't all have to change. Any other ResponseCache implementations still need a look. The same cleanup applies to the Kotlin URL and request helpers. keepOnlyAction rebuilds the URL with every query name except "action" removed. maskAuthorization still returns the receiver untouched when there is no Authorization header.

I am only renaming calls, not restructuring. Interceptor order in buildClient stays the same, because later interceptors see what earlier ones produce. removeInterceptor still relies on the mutable list from the builder, so removal still depends on the instance passed in being in that list. The cache is still skipped entirely when cacheConfig is null, and all three timeouts stay at one minute.

A test should build a client and check several things: each of the three timeouts is one minute, the connection specs are exactly MODERN_TLS followed by CLEARTEXT, the cookie jar is the one from ResponseCache, the interceptors appear in the four-step order, and the cache is null without a config but present with one. Removing an interceptor should drop exactly that one and leave the rest in place. maskAuthorization should return the same instance when no Authorization header is present.